The certification screen (WenLianCertifyOldActivity) builds its photo preview with its own hand-written decoding: it reads the image bounds, picks a power-of-two sample size, then decodes. That duplicates the down-sampled decoding our shared image utilities should provide. The screen should use the common path, so there is one place to maintain, while still showing a preview at about the view's size and still submitting the chosen file.

Right now the activity stores picPath in mUploadImgUrl first, then does all the decoding itself. It reads the bounds with inJustDecodeBounds, and the target size is the view's width and height, or the display metrics when the view has not been laid out yet. It keeps doubling inSampleSize while both halved dimensions still stay at or above that target. Then it decodes for real and passes the result through MyImageUtils.rotateBitmap. I want the bounds read, the sampling loop and the final decode replaced by one call to MyImageUtils.simpleCompressImageFromFile(picPath, reqWidth, reqHeight). Then the BitmapFactory import goes away.

I keep the reqWidth and reqHeight fallback here, because only the activity knows its view. Storing the path before decoding also stays, along with the rotation and the null check before setImageBitmap. I still need to check that the helper's sample-size rule gives roughly the same preview size. The helper also has to return null, not throw, for a file it cannot decode, because the null check relies on that.

A test should pin down two things. A large image should come back smaller than its full size but not smaller than the target. For an unreadable file, the preview should not be set, while mUploadImgUrl still holds the path.